The utility classes have been reorganised and renamed across the project. The currency formatter, the general app helper, the preferences store and the holiday repository now live under new names and packages. The settings screen and its holiday-loading callback still refer to the old names, so they no longer compile. Please bring both up to date with the new structure and keep their behaviour as it is. Changing the first day of the week should still notify listeners. Changing the language or holiday country should still reload this year's holidays when holidays are enabled. Saving loaded holidays should work as before.

Today the settings fragment imports `CurrencyFormatter` from `app.currency`, `AppUtils` from `app.helper`, `SettingsStore` from `app.net` and `HolidayRepository` from `app.repository`. It declares `settingsStore`, `commonStore` and `defaultStore` as `SettingsStore` and builds each one from `settingActivity` in `onActivityCreated`. It declares `holidayManager` as a `HolidayRepository` and builds it with `settingActivity` and `1`. When the first-day preference changes, it calls `AppUtils.onSettingChanged`. In the language and holiday-country branches, when `commonStore.isHolidayEnabled()` is true, it fills a `HolidayMaster` using `AppUtils.toHolidayLanguage` and then works through a local `HolidayRepository repository`. Those old names have moved, so every one of these references now breaks.

This is a mechanical follow-up to a package restructuring, not a behaviour change. The formatter now sits in `app.format`, next to `FormatUtils`. The helper is `app.common.AppHelper`. The store is `app.net.AppPreferences`. The holiday repository is `app.mimeza.HolidayDao`. I will point each import, field type, constructor call, static call and local variable at its new name.

I am deliberately keeping the field names `settingsStore`, `commonStore`, `defaultStore` and `holidayManager` even though the types change. The callback class reaches into the fragment through `owner.holidayManager`, `owner.commonStore` and `owner.settingsStore`. Renaming the fields would widen the change for no gain. I considered leaving thin subclasses under the old names as a bridge. Java has no type aliases, though, and such leftovers would hide the real types and linger. A straight rename is cleaner.

I am also leaving alone the oddly named `holidayRepository` field typed as `BillingManager`. Its name is unclear, but renaming it is out of scope here.

Several things have to hold for this to be a pure rename, and I still need to confirm each one. `HolidayDao` must accept a context and an int, as the old repository did. It must also expose an `accessor` field that the callback casts to `DatabaseAccessor`. A `MelnobexTask` must still be constructible from it. `AppPreferences` must take a context, plus:
- it must keep `isHolidayEnabled`, `getHolidayCountry`, `getLanguage`, `getAlarmChannelId` and `saveLong` with the same semantics and keys, or stored settings would silently reset;
- `AppHelper` must keep the static methods `onSettingChanged`, `toHolidayLanguage` and `logError`.

I will also check whether `CurrencyFormatter` is actually used in this file, or whether the import just tags along.

Outside this file, the callback needs the same treatment: its imports, its two `HolidayDao repository = owner.holidayManager` locals, and the `AppHelper.logError` call in the alarm-channel catch block. Other files probably still reference the old names too, so I will search the project for every remaining use of the old classes and packages.

For verification, the first bar is that the project compiles with no trace of the old packages. Beyond that, tests should confirm the following:
- Changing the first-day preference still updates its summary, notifies `notifier` and triggers the setting-changed hook.
- Changing the language with holidays enabled builds a `HolidayMaster` with the stored country, the converted language and the current year.
- With holidays disabled, no reload happens.
- On the callback side, a holiday with an empty name stores nothing.
- A named holiday is still saved through the repository's accessor.